The conversation screen's view binding exposes the keyboard and message list as plain `View`s. Because of that, `ConversationActivity` cannot call methods on them through the binding, such as `setParticipant` on the message list, without casting first. The same gap exists in the message list's own binding: the list and the block button come back as `View`. I want each binding to carry the real widget type of each child, so host code can call view-specific methods directly and the compiler catches mismatches. At run time the bindings should behave exactly as they do today.

Right now `ActivityConversationBinding` declares `conversationKeyboard` and `conversationMessages` as `View`, both as fields and as constructor parameters. `bind` pulls each one out with `ViewBindings.findChildViewById` into a `View` local, throws a `NullPointerException` naming the missing resource if the lookup returns null, and then hands the locals to the private constructor. The activity already relies on these widgets having richer types. It calls `binding.conversationMessages.setParticipant(participant)`, and it toggles the keyboard's visibility from `showKeyboard`. That call only compiles against a `MessagesView`, not a bare `View`. So the binding's types have fallen behind the layout.

The fix is to declare each field with the class that actually sits in `layout/activity_conversation`: `KeyboardView` from `fr.quanevia.common.view` and `MessagesView` from `fr.quanevia.business.messaging.ui.conversation`. Both imports need to be added. `findChildViewById` is generic, so assigning its result to a `KeyboardView` or `MessagesView` local needs no cast, and the null check and error message stay exactly as they are. I considered keeping `View` and casting at each call site in the activity. I rejected that because it spreads unchecked casts across callers and hides layout changes from the compiler. I'm leaving the other fields alone: `conversationMenu`, `conversationBack` and `conversationUserLayout` stay `View`, and the text and image views already have precise types.

The same treatment goes to `ViewMessagesBinding`. `messages` becomes `FeedRecyclerView`, since `MessagesView` calls `scrollToPosition` and `setEndsReachedListener` on it. `conversationBlockButton` becomes `AppCompatTextView`, because its `text` is set. `MessagesView` itself is moving to different presenter and adapter method names, and the activity is moving to new helpers, so I have to make sure the type I declare for `conversationKeyboard` actually offers whatever the activity calls on it. That still needs a look, as does the tag type in each layout XML.

One edge case matters. If a layout's tag is not a subclass of the declared type, `bind` now fails with a `ClassCastException` at the assignment instead of quietly returning a `View`. A test should inflate `activity_conversation` and `view_messages`, call `bind`, and assert each field is an instance of its declared class. It should also confirm that a missing id still produces the "Missing required view with ID:" message.